The home screen's focus plumbing passes the home focus requester and the per-app requesters around under an unclear type name, `v0.o_2`. That makes ResetStateJob and the panel and grid classes hard to read and hard to check. They should be declared with Compose's real focus-requester type, with no change in behaviour.

Right now ResetStateJob stores `homeFocus` as `v0.o_2`. When it calls `resetFocus`, it casts `appRequesters` to `HashMap<String, v0.o_2>`. The same requester is threaded through SyncPanelContent, SettingsPanelContent, SetupAction, GridBuilder and GridContent, each declaring a field and constructor parameter of that unclear type. Nothing in the name says it is a focus requester. So anyone reading the reset path, where the focus anchor, focus zone and requesters come back together, has to trust that the types line up.

I'll declare these as `androidx.compose.ui.focus.FocusRequester` and import it in each holder. The cast of `appRequesters` becomes `HashMap<String, FocusRequester>`. Doing the whole chain at once matters, because constructors pass `homeFocus` from one class to the next. Retyping only ResetStateJob would leave mismatched parameters. The other odd types, such as `v.t_2`, `w.v_2` and `e0.z0_2`, stay as they are; that is separate work. I still need to check that `resetFocus`'s signature accepts `FocusRequester` and its map. A test should confirm that a reset still clears the panels and restores focus.